When a pool section in the portal context ini file leaves out the MaxConn key, the loaded pool gets a maximum connection count taken from whatever the int lookup returns for a missing key, not the pool's normal default. An omitted MaxConn should keep the default so that pool sizing stays sensible.

In PortalContextPoolInfo, each section's values are read into mInfo, and nMaxConn is always set from mIni.getKeyValueInt(strSection, "MaxConn"). When the key is absent, that call probably returns zero or some sentinel. The value is cast to int and overwrites whatever nMaxConn held before. A section that simply omits MaxConn therefore ends up with a bad connection limit. I assume mInfo is created with a sensible default nMaxConn, but I still need to confirm that in the info class.

The fix is to check with getKeyValue, which the other fields already use, and only read and assign the int when the key exists. Otherwise the field keeps its initial value. I prefer this over changing getKeyValueInt's missing-key behavior because that method is probably shared by other callers. A test should cover three cases: a section without MaxConn keeps the default, a section with MaxConn gets the given value, and duplicate GlobalName handling still lets the later section replace the earlier one.